Image loading in this idiom puzzle view, and in many other views, dialogs, adapters and fragments, goes through an in-house wrapper named ImageLoader2. Some call sites use ImageLoader2.getInstance(context) and others use ImageLoader2.with(context). The wrapper adds a layer that is inconsistent and that we want to stop depending on. Every image load should go straight through Glide, which the project already uses in places via GlideUtils. What users see must not change: the same URLs load into the same image views, at the same moments in the question flow.

Right now InkImgIdiomView loads every image through ImageLoader2.getInstance(context).load(...).into(...). That covers the back button, the container canvas, the four puzzle item backgrounds, the question image in showQuestion, and the picked and unpicked item images swapped in the click handler and in the dialog callbacks. The call chain of context, then load, then into already matches Glide's fluent API. So the least risky move is a mechanical swap to Glide.with(context), plus replacing the ImageLoader2 import with com.bumptech.glide.Glide. I'm not adding a new helper, and I'm not routing these calls through GlideUtils. GlideUtils elsewhere has specialised methods like loadFillCenterImage that take a view, and forcing these plain loads into it would mean changing signatures for no gain. MmkvManager, StringDecoder and DateUtils3 stay as they are.

There is one behavioural difference to think about. Glide.with(context) ties the request to the lifecycle of the host when the context is an Activity, whereas a singleton-style getInstance probably didn't. Inside the coroutine launched on click, the first load is followed by delay(600), so a load could still be running while the host is torn down. With Glide the request is probably just cleared, which is fine. Null URLs from idiomData?.itemImgUrl and similar fields still reach load(); Glide accepts null and shows its fallback. The empty StringDecoder.decode("") argument passes through unchanged.

The same swap is needed in every other file that imports ImageLoader2. That includes the crash dialogs, the journey-west view, the adapters and the fragment, and it covers both getInstance and with forms. Calls that pass applicationContext should keep it. Afterwards I'll search for any remaining ImageLoader2 references and confirm the Glide dependency is declared in each affected module. A UI test should check that each target ImageView receives a drawable after binding, and that the item image switches back after the dialog's primary and secondary actions.